The counter widget loads its background drawable through a project-local `ResourceLoader` helper instead of the standard AndroidX compat API. It also keeps an unused `ThreadLocal<TypedValue>` reference and a misspelled `defalutColor` variable. I want the drawable loaded through the supported AndroidX path and this constructor cleaned up, so the widget relies on a maintained API and is easier to read.

In the `ElegantNumberButton` constructor, the base background is currently fetched with `ResourceLoader.Drawables.get(resources, R.drawable.background, theme)`. Just before that, `ResourceLoader.typedValues` is assigned to a local `ThreadLocal<TypedValue>` that nothing reads. The helper probably does the same job as `ResourcesCompat.getDrawable`, which takes the same three arguments: resources, id and theme. Switching to the compat call keeps the behaviour, including theme-aware inflation and a possibly null return, and removes this class's dependency on the `resources` package. I would rather call the AndroidX API directly than keep the local wrapper. A wrapper only makes sense if it adds caching or a workaround, and I still need to check that `ResourceLoader` does neither before relying on that. Once the call is replaced, the unused thread-local goes too, and so does the `ResourceLoader` import. `ResourceLoader` itself may still be used elsewhere, so I won't delete it without checking. The misspelled `defalutColor` becomes `defaultColor` in both places: its declaration and its use as the fallback for `a.getColor(0, …)`.

The attribute reads by index are untouched. A test should check that the widget inflates with and without custom attributes, that the background is non-null and tinted with the resolved initial color, and that the default primary color is used when attribute 0 is absent.